The window helpers for the host activity work, but their parameters carry names like $this$clearLightStatusBar and $this$setup. These are hard to read, clash with Java naming habits, and make every line that touches the activity's window harder to scan. Each parameter should have a plain, readable name. Callers should see exactly the same behaviour: the same window flags added or cleared, the same status-bar colours, the same API-level guard, and the same null-argument failure. The preference helpers and their mapping loop have the same naming problem and should be tidied in the same way.

Each static method in WindowUtils takes the host Activity as its only argument. clearLightStatusBar and setLightStatusBar first check SDK_INT against Build.VERSION_CODES.M. At or above that level, they read the decor view's system UI visibility and either mask out or OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, write the flags back, and set the status bar colour from a ResourceIds entry. clearTranslucentStatus and setTranslucentStatus clear or add FLAG_TRANSLUCENT_STATUS. hideStatusBar and showStatusBar add or clear FLAG_FULLSCREEN. setup delegates to setLightStatusBar. Every method except setup starts with Intrinsics.checkNotNullParameter.

The logic is fine. The problem is the parameter names. Each method has its own dollar-prefixed name built from the method name, so the same concept, "the activity", gets seven different spellings. Those long names repeat up to five times inside the status-bar methods and bury the actual window calls. The fix is to call the parameter activity everywhere, since that is what it is and all seven methods treat it the same way.

I am keeping the rename strictly cosmetic. In particular, I leave the second argument of checkNotNullParameter as "<this>", even though it now looks odd next to a parameter called activity. That string ends up in the exception message when null is passed. Changing it would be a behaviour change, even a small one, and anything that matches on the message would notice. It can be revisited separately if anyone cares. I also keep the methods static, final and public. Parameter names are not part of a Java method's binary signature, so callers need no changes. I am not turning these into instance methods or merging the light/clear pairs into one toggling method, which the symmetry might invite. That would change the call sites and is a different piece of work.

While reading, I notice the colours come from ResourceIds.appBarHeightRes and ResourceIds.toolbarHeightRes. The names suggest dimensions, but they are passed to ContextCompat.getColor. I am not touching that here, because a rename must not change which resource is read. It still needs its own look to confirm what those ids actually point at. I also keep the API 23 guard exactly as it is, so that older devices still see no flag change and no colour change, as the comments describe.

The same cleanup applies to the preference helpers. appendIdToKey and getIdListForKey take a Context that becomes context, and getBooleanPref takes an Activity that becomes activity. In getIdListForKey, the loop that splits the comma-joined id string and parses each piece has temporaries named like $this$map$iv and destination$iv$iv. I rename them to idStrings, parsedIds and item. That loop keeps its read-once and NumberFormatException behaviour, and the encryption calls stay byte-for-byte the same.

For tests, the point is that nothing observable moves. On API 23 and above, a test should check that setLightStatusBar sets the light flag while keeping the other visibility bits, that clearLightStatusBar removes only that bit, and that each sets the status bar colour from its respective resource. Below API 23, both should leave the window untouched. The translucent and fullscreen pairs should add and clear only their own flag, and setup should behave like setLightStatusBar. Passing null should still throw from checkNotNullParameter with the same message as before.